The toString helper used by the generated message classes lives under several package names: r0, util and strings. Its methods also go by several names. It should be one helper in one place, so every message imports and calls it the same way and the code stays easy to follow.

SplitSubscription's toString appends each non-null field prefixed with ", " and leaves out the targets list when it is empty. It then calls FieldStringWriter.replaceRangeAndAppend from r0, giving range 0 to 2, the "SplitSubscription{" prefix and the closing '}'. Some other messages import a FieldStringWriter from util or strings instead, and they call replaceAndAppend or wrapFields where this one calls replaceRangeAndAppend. Having several copies of the same helper is the mess. I will point everything at util.ToStringHelper rather than keep one of the existing FieldStringWriter packages, because the new name says what the class is for.

In this file only the import and the class name change. The method name, the arguments and how fields are built stay as they are. It probably needs a check that ToStringHelper really provides replaceRangeAndAppend with the same behaviour, alongside replaceAndAppend and wrap. The other message files get the same switch, and after that no FieldStringWriter references should remain anywhere. A test should pin the exact toString output for a message with no fields set, with some fields set, and with an empty versus a non-empty targets list.